In the live TV channel dialog, D-pad navigation between the columns (pages, groups, channels, EPG dates, programmes, shortcuts) is unreliable. LEFT and RIGHT go to whatever view happens to be nearest, not to the row the user was on in the neighbouring column. UP on the first row and DOWN on the last row do nothing. Remote-control users need LEFT/RIGHT to land on the neighbouring column's selected row. They also need the ends of a column to wrap around, so they can reach any channel quickly without losing their place.

At present CustomRecyclerView handles only OK/ENTER in dispatchKeyEvent, forwarding the focused child to onItemListener. Everything else falls through to the default RecyclerView and focus-finder behaviour. So LEFT/RIGHT pick the geometrically nearest focusable, which can be a random row in the next column. UP on row 0 or DOWN on the last row stays put. The list already tracks selectedPosition, so it knows which row it should re-enter at.

I'll give each list optional leftList and rightList neighbours and override focusSearch. For FOCUS_LEFT or FOCUS_RIGHT, if the neighbour is set, isShown(), and has children, I return the view holder at max(selectedPosition, 0). If that row isn't laid out, I return the neighbour's first child. Otherwise I defer to super, so columns that are hidden or empty, such as a channel list swapped out for its empty placeholder, still fall back to normal search. I prefer this explicit wiring over nextFocusLeft/Right ids, because those ids point at the list view and not a specific row. ChannelDialog wires the six columns in order. It also has to keep selectedPosition current via setmCurrentFocusPosition when the page or group changes, and reset the channel column to 0 on a new group. The EPG date adapter should stop selecting on focus, so that passing over dates plays nothing.

For wrap-around I intercept ACTION_DOWN of UP/DOWN when a child is focused. If the child is at position 0 or the last adapter position and there are at least two items, I call selectPosition on the other end and consume the event. A test should drive keys through the real input queue. It should pin that UP on the first channel lands on the last (row 1 of two), that DOWN comes back to row 0, and that LEFT/RIGHT across columns reach the intended channel.